The Facebook ads manager never builds any ad views when the activity is created, so banner, interstitial and native ads for both the main native and mini-game placements have nothing to load into or display from. We want these ads to sit over the game's content and stay hidden until the game shows them. We also want them cleaned up when the activity is destroyed.

Today the create hook in FacebookAdsManager only registers a test device with AdSettings, and onActivityDestroy is empty. The fields mBannerAdView, mInterstitialAdView, mNativeAdView and mNativeAdMiniGameView are probably declared but never assigned here. The interstitial and native sections further down in the class probably call into them, so load and show requests from the game have nowhere to land.

In the create hook I'll construct a FacebookBannerAdView with mStrBannerID and AdSize.BANNER_HEIGHT_50, an interstitial view with mStrFullID, and two FacebookNativeAdView instances, one for mStrNativeID and one for mStrMiniGameID. The banner and both native views are regular views, so I add each to the activity with addContentView, using a MATCH_PARENT FrameLayout.LayoutParams. That layers them over the game's own content, which is simpler than editing the engine's layout. Each starts as GONE so nothing covers the game until the helper shows it. The interstitial takes no layout slot. In onActivityDestroy I'll forward the call to the banner and interstitial views, guarded on the banner being non-null in case create never ran. Whether the native views also need a destroy hook still needs a look.

A Robolectric test should find these views among android.R.id.content's children and check that they start GONE. It should also check that show and hide flip banner visibility, that the interstitial reports loaded and then unloaded after its dismissal reaches the game, and that both native placements load and show on their own.